Several names in the command-alias and teleport code say nothing about what they hold. The parallel array of default command names is called `cmdlist1`, and locals use names like `emp1`, `abc`, `tag1`, `chunkc` and `formater`. Anyone reading how command keys map to their display names, or how teleports read stored positions, has to guess. The names should say what each thing is. Behaviour must not change.

In the config loader, each entry of `CMDList.cmdlist` is paired with the entry at the same index in `CMDList.cmdlist1`, and the pair goes into `cmdkey2name`. That happens directly when `usingdefaultname` is "true". Otherwise the value comes through `Cfg.GetGeneralProperties`, with the `cmdlist1` entry as the fallback. Any index that throws is skipped by an empty catch. So `cmdlist1` really holds the default names for the commands, and I'm renaming it `cmddefaultnames`. The loader's three uses and its comment have to move with it. I'm keeping the parallel-array layout rather than folding the defaults into a map, because both branches index it by position and the aim is clarity, not a restructure.

The field is public static, so I'll search the project for any other reference to `cmdlist1`. The compiler will also catch anything I miss. While I'm at it I'm renaming a few locals. In GoTo, `emp1` becomes `target`. In NBT, `abc` becomes `persisted` or `compound`, and `tag1` becomes `tag`. In Spawn, `chunkc` becomes `spawnpoint`, and in Update, `formater` is corrected to `formatter`. None of these renames should change behaviour. A quick check that `cmdkey2name` still maps each key to the same name in both modes covers the part that matters.